When the send button in the mail/contact screen fails because no app on the device handles the hidden send action, the MailException escapes from the button click as an uncaught WDException that unwinds out of performClick. The user should instead see an error dialog, and the click should return normally with the app still running and no page opened. The menu windows test should check for that dialog, not for a thrown exception.

Today the menu test clicks mWD_BTN_Action, expects a WDException, and walks its stack trace past the fr.pcsoft frames to check that the first frame outside that package is clicSurBoutonGauche. So the failure is a throw that reaches the caller of the click, not something the user is shown. What I want is for the error to come up as an alert while the click handler returns. The exact point where the exception should be caught and turned into a dialog still needs a look in the code that gets changed alongside this test. Other tests in this round also move toward checking dialogs, such as the "Server in maintenance" question in the list test, which fits showing errors the same way.

In the test I drop the try/catch, the stack walk and the now unused WDException import. I add ShadowAlertDialog. After performClick I idle the main looper so a dialog posted asynchronously gets shown. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is showing and that page() is still null, meaning no intent went out. I do not pin the dialog text, so the test holds up if the wording changes. If the click still threw, the test would fail at performClick, and that is the regression it should catch.